Web apps opened from the find menu can already join the JS bridge and ask for the user's openId, but they cannot take a picture or a file from the user. A page that calls chooseImage or chooseFile gets nothing back, the same as for a handler that does not exist. Pages such as an approval form need to attach receipts and documents. When the page asks, the app should let the user pick a picture or a file, upload it for that web app, and answer the page's callback with the address where the upload is served.

Today the web view joins the bridge's handlers and answers getOpenId. An unknown handler, like noSuchHandler in the first test, gets no reply: the last loaded URL stays on the previous answer. chooseImage and chooseFile most likely fall into that same path, so a page asking for an attachment never hears back. The need is two new handlers. Each opens a picker, uploads what the user picks, and calls back into the page with the served address.

For pictures I plan to reuse the app's image picker activity and not build a new one. It is started for a result and returns its choices as a string list under "selectList", with entries in file:// form. The handler needs to remember the callbackId (cb_3 in the test) across startActivityForResult. It then strips the scheme, uploads the file, and loads a javascript: callback that carries the URL. I will pass the page's "count" to the picker if it accepts a limit. A browser-style file input through the chrome client is another option the web view suggests. But the bridge contract here is callback-based and the page expects an address, not a local file, so handling it in the bridge keeps one route.

For files, I want the same choice panel the chat screen uses for its "more" actions: a popup whose content holds a ViewPager of GridViews, with the file entry titled by chat_send_more_file. Picking that entry starts the file picker. It returns MyFileModel parcelables under "fileModes", and the handler uploads each file's path. Reusing the panel keeps the look consistent and lets more entries, such as images, sit beside files later. I still need to check whether the panel's click handling is tied to the chat screen and has to be made generic.

Some edge cases need care. If the picker is cancelled or returns an empty list, the page should not hang: I will answer the callback with an empty result and not stay silent. File names may be Chinese ("审批单.txt"), so the upload must keep the name intact in its form encoding. The callback is JSON embedded in a javascript: URL, so slashes may come out escaped as "\/". The test's pattern allows for that, and the page's JSON parse will undo it. A result that arrives after the activity is gone should be dropped, not crash. Uploads run off the main thread, and the callback is posted back to the UI thread.

Other parts probably change too. The web activity needs an onActivityResult that routes these request codes to the waiting callbacks. The upload client needs to point at the backend's file endpoint for web apps. The standin backend in the tests has to accept the upload and serve the bytes back at the returned address.

The tests should pin down the whole round trip, not just that a callback fires. For chooseImage: after handing the picker a freshly written PNG, the page's last loaded URL mentions cb_3, and fetching the first http address in it returns bytes. For chooseFile: the popup opens, clicking the file cell starts the picker, a text file holding "审批单内容" is returned, the callback mentions cb_4, and the served bytes decode back to exactly that text. The renamed test method states this: the web app takes files as well as handing out openIds.